The layout code in MainActivity builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. The only hint is a single comment saying these mean match-parent and wrap-content, and that comment sits above just one of the calls. Anyone reading the subtitle, help, status or progress setup has to remember or look up what the numbers mean. I want these sizes written so their meaning is clear where they are used. The layout must look and behave exactly as it does now. This is a readability cleanup only.

MainActivity builds its screen in code. The subtitle, help text and status label are each added to the root LinearLayout with params created as new LinearLayout.LayoutParams(-1, -2). The progress bar uses (-1, dp(5)). The literal -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The only thing that explains this is the comment above the subtitle params, so the later calls are opaque unless the reader goes back to it. There is no behavioural problem here. The need is purely that the sizes should say what they mean.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names in all four constructors. The explanatory comment then becomes redundant, so I'll drop it. I could instead qualify each use as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That is longer, and it would push several of these constructor calls onto more than one line. Static imports keep each call on one line and make the intent obvious. There is a small naming risk: a same-named field in this class would silently shadow a static import of WRAP_CONTENT. I should check the rest of the file for any local field or variable called MATCH_PARENT or WRAP_CONTENT.

The constants hold exactly the values being replaced, so the compiled behaviour is identical. Widths stay match-parent, text heights stay wrap-content, and the progress bar keeps its dp(5) height. The topMargin and bottomMargin assignments are untouched. The rest of the file may still build params with raw -1 or -2, and those would be worth converting in the same pass for consistency. No new test is really needed. If anything is checked, it should be that the subtitle, help, status and progress views still fill the width and keep their current heights and margins.